The deposit code refers to the shared background executors under several package names and field names, and these do not agree with one another, so the deposit initialisation task cannot reliably find the executor it needs. I want one shared set of executors that every caller uses the same way, so the deposit update work runs predictably.

Right now DepositInitTask imports AppExecutors from the concurrent package and hands DepositUpdateTask to a field called executor. Other callers reach for threading, threads, get(), background, backgroundExecutor, workExecutor and ioExecutor. These are all probably stale spellings of one helper, and none of them matches the others. I'm replacing them all with a single executors.AppExecutors, reached through getInstance(). It holds diskIO on a single thread, networkIO as a pool of 3, and mainThread posting to the main looper. Adding aliases for every old name would keep the mess alive, so I'm not doing that.

DepositUpdateTask writes the parsed deposit back to storage, so it belongs on diskIO. Because diskIO is a single thread, it runs in FIFO order with the other disk tasks. The task is still queued after parsing, before syncItems() runs, so whether the item work depends on the deposit update finishing first still needs a look. A test should confirm that the project builds with only the new import, and that DepositUpdateTask runs off the calling thread, after any disk task queued earlier.